In CoverPanel's measuring code, the local holding the exact-width spec for the title, links and status text is called measureWidth. That name reads like a pixel width, not a MeasureSpec. A clearer name would stop future edits from passing it where a plain size is expected, and should not change behavior.

Right now onMeasure reads the width with MeasureSpec.getSize. It subtracts dp(32) and clamps the result at zero into maxTextWidth. It then wraps that in an EXACTLY spec stored in a local named measureWidth. The title, links and status views are measured with that spec against an UNSPECIFIED height spec. Their heights then feed titleHeight and linkHeight, with minimums of dp(40) and dp(56). The problem is only the name. measureWidth sits right next to width and maxTextWidth, which really are pixel sizes, so it is easy to mistake the packed spec for a size, or a size for a spec.

I'm renaming it to textWidthSpec, which follows the existing widthSpec and heightSpec parameters and says what it is. The computed value and the three measure calls stay exactly the same, so layout should not change. Any behavior checks belong with the other files changing alongside this one. Here, the thing to confirm is that existing layout tests still pass: the measured sizes stay identical, and the minimum heights still apply.